The `AdEventListener` callbacks are named `onException` and `onSuccess`. Those names say little about the request lifecycle they report on. Rename them to `onRequestError` and `onRequestComplete`, keeping the same parameters. Every implementer of the listener, including the ad request and click-resolution callbacks, must keep compiling and behaving as before.

`AdRequestCallback` implements `AdEventListener` through two overrides. `onException(HttpRequest, Exception, String)` skips a null exception and treats a `JSONException` specially. `onSuccess(HttpRequest, JSONObject)` acts only when the data is non-null and its string form is not empty, then reparses that string into a separate object. The names come from the interface, so they probably get renamed in `AdEventListener` itself. Every `@Override` then has to follow, or the build breaks. Renaming only the implementations would not work, because `@Override` would flag the mismatch. I keep the bodies and signatures exactly as they are.

`GdtCallback` needs the same rename. It also switches its `LocalStore` import from `manager.store` to `manager.storage`. That suggests a package move elsewhere, which I should check for other importers. The class that fires these callbacks, probably the request dispatcher, still needs a look so it calls the new names. A test should check that a successful JSON response reaches `onRequestComplete`, and that a failure reaches `onRequestError` with the exception and message passed through unchanged.